Kotlin callers reach the application singleton through a Java-style getInstance() accessor. Once SuperMapper exposes its instance as a plain Kotlin property, those calls no longer fit. Every call site, including this map fragment, should read the property, so the app builds and reads as idiomatic Kotlin.

Today MapsFragment takes its repository from SuperMapper.getInstance().repository. It also looks up the destination marker title through SuperMapper.getInstance().resRepo.getString(R.string.destination). SuperMapper is being reworked so callers read `instance` as a property rather than call a getter. That means every getInstance() call across the project has to move at the same time, or it stops resolving. The same edit is needed in RouteDetail, its listeners, ResourcesRepoImpl, LocationsActivity, DialogViews, Utils, MapActivity and probably other places.

I could keep a getInstance() shim for compatibility. That would leave two ways to reach the same object, and all callers are ours anyway, so I am replacing the call sites. In this file the change is mechanical and behaviour stays the same.

The repository field is initialised when the fragment is constructed. So SuperMapper.instance must still be set before any fragment exists, which the application class probably guarantees; that is worth a look. A build passing is the main check. A quick test that the destination marker still gets the localized title would cover the second call site.